The SDK's shared helper object is named AudioFileManager, yet it handles pending-intent flags, request codes, text formatting, resource lookups, media deletion, deep links and date/JSON conversion. Callers import it under an alias (JsonUtil), reach it through a self-referencing field, or use one of several duplicate names for the same operation. That makes the code confusing to read and search. The helper should have one honest name and one name per operation, with every caller using those names and behaviour left unchanged.

Today the helper object is AudioFileManager. It exposes a @JvmField JsonUtil that points back at itself, and pairs of aliases such as getPendingFlags/getPendingIntentFlags, getRequestCode/nextRequestCode, generateNotificationId/generateRandomId, and deleteMediaFile/deleteAudioFile/deleteFile. In this alarm service the import is aliased as JsonUtil. The code calls JsonUtil.getPendingFlags when building PendingIntents for SMTScheduledPNReceiver, JsonUtil.deleteFile when cleaning up carousel and media paths, and JsonUtil.parseDate on the schedule date. None of these names says what the object is, and the aliasing hides which object is being called.

I'm renaming the object to SdkUtil, dropping the self-field and the duplicate wrappers, and pointing every caller at the canonical member. Keeping AudioFileManager as a deprecated typealias was an option, but the aliases are the source of the confusion, so a clean cut is better. In this file that means importing util.SdkUtil without an alias, calling getPendingIntentFlags where getPendingFlags was used, and calling deleteFile and parseDate directly. The wrappers only forwarded to the canonical functions, so the flags still gain FLAG_MUTABLE on S and above. The `!!` on parseDate stays as it is.

Other callers have to move too. The Java PushNotificationManager goes through AudioFileManager.JsonUtil. GifGenerator uses generateNotificationId, which becomes generateRandomId. The debug tag inside deleteFile changes to "SdkUtil". Any remaining users of sanitizeText, getIconSettings, getSongsModel, the drawable-id aliases or performClickAction still need a look before the wrappers go. A test should check that getPendingIntentFlags still adds FLAG_MUTABLE only on S and above, and that the project compiles with no references to AudioFileManager left.